Calling setVideo a second time on the same VideoWallpaperPlayer creates a new player but leaves the earlier one alive, so two players can end up holding the same view and decoder resources. A new video should replace the old player entirely, and the test should confirm this.

Right now createPlayer builds a fresh player with new q_2.b_2(context).f() and assigns it to the player field, overwriting the old reference without releasing it. The test already calls setVideo twice on one wallpaperPlayer: first to provoke error 2004, then, after swapping in an H.264 decoder that fails to configure, to get error 4001. The first player is orphaned at that point and never released. The fix is to call releasePlayer() at the start of createPlayer so that every path that builds a player drops the previous one first. Putting it in createPlayer covers every caller, so each call site does not need its own release. releasePlayer probably needs a look to confirm it handles the null case on the first call.

In the test I hold the player from the 2004 phase in a local named first, captured before the second setVideo. Right after that call I assert, through ReflectionHelpers, that the wrapped player's playerReleased field is true. I check this before waiting for the 4001 error, so the release has to happen synchronously inside setVideo. The existing error-code assertions stay as they are.